The state classes the EvreZa use cases return are named inconsistently with the use cases that produce them. EvreZaRefreshDKInfoUC returns EvreZaRefreshDkInfoState, and the other use cases follow the same pattern. That mismatch, including the "Dk" vs "DK" casing, makes the pairing hard to see when reading or searching. Each result state should be named after its use case, with matching casing, and behaviour should stay exactly as it is.

Today EvreZaRefreshDKInfoUC builds EvreZaRefreshDkInfoState in five places. Those are the loading start value, the fallback that tags a thrown error with the UseCase data source, the early return when getVehicleKeys fails, and the results of the empty-keys and updateKeys branches. The use case's name uses "DK" while its state uses "Dk", and no name ties the state to the UC it comes from. Sibling use cases such as EvreZaSignatureUC, EvreZaRegisterVehicleUC and EvreZaSyncAssetDataUC have the same loose naming. So I'm renaming every state to the use case's own name plus "UCState", for example EvreZaRefreshDKInfoUCState. I'm not adding typealiases to keep the old names around, because that would leave two spellings in use.

This is only a rename. Constructor arguments, the isError and validKeys.isEmpty() checks, the sdkSource filtering and the choice to report only updateKeys' errors all stay the same. The class declarations themselves, and any tests, mappers or `when` branches on these types, probably sit in other files and still need a look so the build compiles. Existing tests should pass with only the type names updated. They should still confirm that the loading state is emitted first, that a failed fetch short-circuits, and that the errors from the update call come through.